Our Robolectric UI tests call performClick() directly on views. That fires the click listener even when the view would not really be tappable, so a test can pass on a screen a real user could not drive. Taps should behave like real user taps, and this should apply the same way in every test.

Right now the tests, this guess-tab one included, click the guess button and the tab title's parent by calling performClick(). That invokes the OnClickListener no matter whether the view is visible, enabled or attached, which is what a real tap checks. So a test can pass on a screen where the user could not actually reach the button. I want one helper on Backend, the shared test utility that already has open and shown. Each test then taps through it, and the realistic checks live in one place.

The rest of the call site stays as it is, including the cast of the shown text's parent to View. Several other test classes use the same click pattern and need the same swap. Some of them, MainActivityTest and PayingPasswordFrameFragmentTest for example, also need to import Backend. The helper should fail clearly when a view is null or cannot be tapped, so a missing view is not passed over in silence. The existing assertions, like waitFor on the top fragment and on the child page, stay the same and should still pass.